The drive time use case no longer builds against the current shared APIs. Truck selection, bundled-file reading, the JSON instance, date formatting, error construction and the drive time UI models have all changed shape. The extensions model also now needs to know the legal weekly maximum rather than whether it is about driving or rest. I want the use case brought in line so it compiles and keeps producing the same dashboard and screen state as before. Each extensions count should be reported against its limit: two daily-driving extensions a week, and three daily-rest reductions between weekly rests.

Today GetDriveTimeUseCase emits LoadingState and reads the selected truck from TruckSelection. Without a truck it fails with a GenericError built through exceptionMessage. Otherwise it loads a RemainingDriveTimeDTO, either from the bundled file through LocalFileReader and KoinSetup.getJsonInstance(), or from the network. It then maps that into a DriveTimeDashboardUiModel and a DriveTimeScreenUiModel using named constructor arguments. Times are formatted with the getTimeByFormat and toFormattedString extensions, and all three extensions models are tagged with DriveTimeExtensionEnum.DRIVING or REST. The surrounding APIs have moved on, so each of these call sites needs to follow them.

Most of the work is direct substitution. Truck lookup probably now lives on PreferencesFacade.getSelectedTruck(), and the bundled file is read with LayoutGeometry.readResourceText. The JSON instance comes from KoinSetup.json(). I decode with an explicit serializer from RemainingDriveTimeDTO.Companion rather than the reified generic. Formatting goes through formatDate and formatLocalDate instead of the receiver extensions. GenericError takes errorMessage now, and I keep the text "No truck selected". LastUpdated is created with fromEpochMillis, and the epoch-0 fallback for a missing timestamp stays. The pattern I am replacing, named-argument construction of the UI models, does not carry over. DriveTimeDashboardUiModel and DriveTimeUiModel appear to be no-arg with mutable properties, so I build them with apply. The break, stop-driving, rest, remaining-time and screen models take positional arguments.

Positional arguments are the main risk. Every call site has to match the declared parameter order exactly, and I still need to check each declaration. DriveTimeBreakUiModel goes time, achieved flag, description, break type, remaining minutes. DriveTimeRemainingTimeUiModel goes recommended minutes, tacho minutes, days to look back, total message, remaining message. DriveTimeScreenUiModel is the one where order actually changes. The driving extensions model now comes last, after the daily and weekly remaining-time models. Several neighbouring parameters share a type, so if I get that wrong it may still compile and silently swap values.

Inside apply nested in run there is name shadowing. nextStopDriving, nextRest and currentActivity exist both on the DTO data and on the model being built. I assign through this. and read the DTO side through this@run, so the model never ends up reading its own unset properties.

The extensions model no longer carries a type enum. It takes the remaining count plus a maximum. I add two private constants for that, a weekly limit of 2 for daily-driving extensions and 3 for daily-rest reductions, and drop the DriveTimeExtensionEnum import. I use the driving constant in both places the driving extensions appear: the stop-driving model and the screen model. The behaviour I must keep is unchanged: a null remaining count still produces a null extensions model. A screen model is still produced only when weekly driving, weekly working or weekly rest time is present. A weekly rest time already in the past is still clamped to zero remaining. The debug-file path still rewrites times onto today, with weekly rest four days after 06:30. Any status that maps to null still ends in EmptyState.

A test should pin down a few things. The driving and rest extensions models carry maxima of 2 and 3 with the parsed counts. The screen model's fields land in the right slots, especially the daily 270-minute model, the 600-minute model and the trailing extensions model. Dashboard nextStopDriving, nextRest and currentActivity reflect the DTO values. A missing truck yields LoadingState then FailureState with the same message. NotTachoEnabledMarket sets isDrivingTimeEnabled to false.